The colleague schedule fragment no longer builds against the current shared pieces. The bundle helpers it uses to read the team member and user data on API 33 and newer have moved out of the extras package, and the callback lookup contract on the fragment base now has a different, non-generic shape. The fragment should compile again and keep behaving the same: read both arguments the same way on every API level, and still offer no callbacks.

Right now the presenter factory reads two arguments from the fragment's bundle. On TIRAMISU and above it calls the extension helpers getTeamMember() and getUserData() from the extras package. Below that it calls the untyped getParcelable with the keys "arg_team_member" and "arg_user_data" and safe-casts to TeamMember and Desk, so a value of the wrong type becomes null. Each read sits in a try/catch that also falls back to null. The fragment also overrides a generic callbackFor<T : Any>(KClass<T>): T? that returns null.

The helpers now live on BundleExtras in app.desk.floorplan, and I'll call them as plain functions that take the bundle: BundleExtras.getTeamMember(this) and BundleExtras.getUserData(this), where `this` is the bundle in scope. I'm not going to write local wrappers. That would duplicate the typed-read logic that the shared object is meant to own. The fallback for older APIs, the safe casts and the catch-to-null stay exactly as they are, so a missing or wrongly typed argument still gives null. The base class override becomes resolve(forType: KClass<*>): Any?, still returning null, because this screen exposes nothing to dialogs.

Other callers of the old extras helpers and other implementers of callbackFor probably need the same update, and I should check them. A test should confirm two things. First, that a bundle with valid parcelables produces a presenter with both values on API 33 and above and below it. Second, that wrong-type or missing entries produce null rather than a crash. resolve should return null for any class.